The class that seeds the local database on first launch and registers routine action handlers no longer matches the types it depends on. It calls repository members, a popup-app helper, a menu item type and a handler type that do not line up with what the repository and navigation-bar code provide now. It also selects popup-app package lists by bare numeric resource ids through a helper whose purpose is unclear. The seeding of tool features, floating menus and popup apps, the "initialized" flag, and handler registration should build and behave as before, using the current repository, multi-window helper and named resources.

Today `initializeDatabase` reads a boolean flag from the `LocalRepository`. If the flag is not set, it runs `initPopupApps`, launches the tool-feature insert on a coroutine scope built from the repository's dispatcher, runs `initFloatingMenus`, and then writes the flag. The two init helpers check whether anything is stored, and if nothing is, they seed defaults. Every one of these steps reaches the repository through member names (`getBoolean`, `putBoolean`, `dispatcher`, `getFloatingMenus`, `getPopupApps`) that don't match what the repository offers now. So the problem is mostly one of wiring. The logic is fine, but the names and types under it have moved.

I'll keep the control flow as it is and only retarget the calls. The flag goes through `getSharedPrefsBoolean` and `putSharedPrefsBoolean`, with the same `"pref_database_initialized"` key, so devices that are already initialized keep skipping the seeding. The scopes use `ioDispatcher`. The stored-list reads become `getFloatingMenuList` and `getPopupAppsList`. The default floating menu items are built as `FloatingMenuItemData`, with the same arguments as before: key, 0, and the index of the key in `DefaultLists.floatingMenuList`. The repository needs matching bulk inserts: `insertToolFeatures`, `insertFloatingMenus`, and `setPopupApps` for the popup packages. Each one appends the items one at a time, in list order. `insertFloatingMenus` passes only the key name and type to the data source, so the stored order probably comes from append order. That agrees with the index-based order as long as the default list has no duplicate keys. I should check whether the default list has duplicates.

For popup apps, the secondary object is now a `MultiWindowHelper` rather than the old defaults type. It exposes `context`, `settings.appSettings` (which carries `isTablet` and `isFoldable`), and `getMultiWindowApps`. The return type of `getMultiWindowApps` needs a cast to `List<ComponentName>` so the `firstOrNull { it.packageName == ... }` lookup still compiles. That is an unchecked cast, and I should confirm the helper really returns component names.

I'd rather not keep calling the unclear `Z8.k_2.y` with raw integers. I'll read the arrays through `context.resources.getStringArray` with `R.array.popup_apps_common`, `popup_apps_tablet`, `popup_apps_foldable` and `popup_apps_phone`. Named resources survive resource renumbering, and the mapping can be read at a glance. The risk is choosing the wrong array for a device type. I need to confirm each name resolves to the same array the old number did. The order matters too: tablet is checked first, then foldable, and phone is the fallback. The odd `listOf(...).first() as Array<String>` wrapper is harmless, and I'll leave it. Packages that appear in both the preferred and the common list are still appended twice to `packageNames`, as the existing comment notes.

`setActionHandler` currently takes an `O5.a_2`, logs through `B7.C_2.d`, and stores the handler in the map held by `MapHolder.primary`. It should take an `IntBooleanPair`, log with `Log.d` under the same tag and message, and type the map to match. I need to check that `android.util.Log` is imported. Every other place that reads this handler map or calls `setActionHandler` has to move to the new type in the same step, or a read from the map will fail at runtime rather than at compile time.

Tests should cover these points:
- On an empty repository, `initializeDatabase` seeds tool features, floating menus with their key, type and order, and popup apps, and then sets the flag.
- A second call does nothing.
- Tablet, foldable and phone settings each pick the right preferred array ahead of the common one, and keep only packages present in the multi-window app list.
- `setActionHandler` stores the handler under its tag and notifies any waiter on that tag's lock.